The ad-cap checks in AppState are named as if they report that the daily limit is reached, but they return true when more ads may still be shown. Callers and tests read backwards. Rename them so the names match what the methods return.

Today isAdLimitReached returns true in several cases: the aducdia cap is 0, the stored record is empty, malformed or from another day, or the count is below the cap. With a cap of 2, a count of 1 gives true and 2 gives false. isOpenAdLimitReached follows the same rules, using the aduysdmj cap and the properties[5] record. So both names say the opposite of what they return. A reader who sees "if (isAdLimitReached())" will assume the ad is skipped, when it is actually shown. I could flip the return values to match the names, but then every caller would have to invert its condition too, which is riskier than a rename that leaves the logic alone. So I rename them to isUnderAdLimit and isUnderOpenAdLimit and keep the bodies as they are.

The comment in the open-ad method points back to the ad method by name, so it has to follow the rename. Kotlin tests reach these methods as properties, so StorageTest's assertions must switch to isUnderAdLimit and isUnderOpenAdLimit. Those assertions keep their current truth values: true for a count below the cap, for a stale or garbage record, and for a cap of 0; false once the count reaches the cap. Every other caller in the project probably needs the same name change, and I still need to look for them.